The class that loads and plays the app's sounds (gacha start, end, hit and miss, plus the task-kill "sakusaku" sound) is named as if it managed ads. The mute setting is also read through an ads-named preference. Both should be named for sound, so that readers stop confusing the sound code with the real ad code (AdBanner, adController).

The singleton named AdManager holds only MediaPlayer fields and play or reload methods for sounds. In the gacha callbacks it is guarded by PrefStore.isAdsEnabled(), a flag that the mute toggle actually drives. Because of this, the callback's doc comment states the wrong thing: it says the ad is paused and resumed during the gacha. In fact, when the miss ad starts it reloads the gacha start sound, and when the ad ends it shows gachaMissView again and plays the miss sound. It only plays sounds when the flag passed in as withEffect was true at the time of the draw. I am renaming AdManager to SoundManager and using isSoundEnabled().

In this file the change is just the import, the two calls and the comment. The behaviour stays the same: the visibility is restored unconditionally, and the sounds stay gated on withEffect. Everything else that uses the class has to move with it. That means GachaResultCallback (hadAd becomes soundOn), MainActivity's loadSounds, start, sakusaku and mute-toggle calls, GachaEndReset, GachaHitReset and the test class. The rename of PrefStore's getter probably needs checking wherever else it is used. The renamed test should still show that a miss with sound on leaves the end and miss players STARTED while the hit player stays PREPARED.